The database class exposes nine static accessors for its callback list, named as if they return separate drop, create and open lists. All of them return the same raw, untyped list, so the schema delegate has to cast each element to a callback. The names mislead readers. We want a single, clearly named, typed way to reach the registered callbacks, so that callers no longer need casts.

Right now SdkDatabase_Impl has nine public static methods: getDropCallbacks, getDropCallbackList, getDropCallbackItems, and matching Create and Open variants. Every one of them returns impl.mCallbacks as a raw List. The existing comment admits that the names do not pick different lists. In onDestructiveMigration, onCreate and onOpen, SchemaDelegate calls three of these per block: one for the null check, one for size(), and one for get(i). It then casts each item to RoomDatabase.Callback. The names suggest three separate lists, but there is only one, which makes the code look more complicated than it is. I am collapsing all nine into one accessor that returns List<RoomDatabase.Callback>. That means the delegate can drop its casts and its RoomDatabase import, while the database file gains that import.

Keeping one accessor per lifecycle phase would keep the false suggestion alive, so one method with one honest name is the better fix. The behaviour must stay exactly the same. A null list still skips the callbacks. Callbacks still run in index order. onOpen still sets the database and initialises the invalidation tracker before the callbacks run. The loop still reads size once, up front. While editing, I am also renaming the SchemaDelegate constructor parameter to database. I should search the project for any other callers of the old names. A test should register a few callbacks and check that each one gets onCreate, onOpen and onDestructiveMigration in order. It should also check that a null callback list causes no failure.